ImageTargetListener extends a `ResourceTarget` base class and uses a `ResourceTransition` parameter type, both from unclear `target` and `transition` packages instead of the Glide library the project loads images with. It should be a proper Glide target, so subclasses plug straight into Glide requests and keep their logging callbacks.

Right now ImageTargetListener is an open class over ResourceTarget<File?>. Its onResourceReady takes a File and a ResourceTransition and only logs through AbsNimLog with k_TAG, and subclasses override whichever callbacks they need. The base type and the transition type come from bare `target` and `transition` packages whose origin is unclear. Nearby code, such as the notification cover loading, is moving to Glide's real API: Glide.with, asBitmap, load, placeholder and into, with com.bumptech.glide.request.transition.Transition. So this listener should extend Glide's CustomTarget<File?> and take Transition<in File?>?.

Everything else stays the same: the generic File? argument, the nullable transition, and the log-only bodies. Swapping the supertype could break any subclass that refers to ResourceTarget or ResourceTransition by name, so those still need a look. I should also check that each callback the class overrides exists on CustomTarget, probably including onLoadCleared, which CustomTarget requires. A test should load a File into a subclass through Glide and confirm that onResourceReady fires with the file.